Leaving the news screen while a refresh is still in flight can crash the app: the late reply, success or failure, still touches the spinner and list. Separately, tapping a news row can open the wrong article when a newer reply has replaced the list. Both should behave correctly.

The fragment's Handler runs handleMessage for every network reply. It unconditionally calls swipeRefreshLayout.setRefreshing(false) and then updates the list or shows a toast. If the host activity has been destroyed by then, those views and the context are gone. The simplest guard is to return early when getActivity() is null, before any view is touched. Cancelling the call on destroy would also work, but a check in the handler covers replies already queued. ExamFragment gets the same check.

The item click reads newsList.get(position). newsList is the field a newer reply may already have replaced, while the ListView still shows the adapter built from the earlier list. So position can point at a different item, or past the end. Taking the row from parent.getItemAtPosition(position) reads what is actually on screen. That works as long as the adapter's getItem returns the NewsInfo, which I still need to confirm. A test should refresh, destroy the activity before a failing reply arrives, and see no crash.